The end-of-comic recommendation view, which shows the next update, topics, month ticket rank and grade, cannot itself be handed to code that expects a page reporter. Its child elements therefore cannot report exposures or clicks in the page's context. We want the view to act as a reporter for its own content by passing through to the page reporter it is given when shown. We also want stable identifiers for the month ticket, ticket, ticket picture, rank and ticket send elements, so their reports can be told apart.

Today ComicLastRecommendView is a LinearLayout implementing IComicLast. It holds a `report` reference, which the comment says is handed in by showWithReport. It exposes only a plain getFromId(modId), which falls back to modId or an empty string when there is no reporter. Anything inside the view that wants an IReport has to reach past the view to the page. For the month-ticket and rank pieces, that probably means they cannot be wired up cleanly.

I'll make the view implement IReport and delegate every member to `report`. That keeps the report context the page's, which avoids a second, separate reporting scope that would split context ids and already-reported tracking from the page. Creating a fresh reporter inside the view was the alternative, but it would lose the page id and refer. getFromId becomes an override with its existing fallback. Because `report` is nullable, each delegate needs a null-safe default. Strings fall back to "" where the interface returns non-null (getReportPageId, getReportPageRefer). Nullable getters return null. checkIsNeedReport returns false, so nothing reports before showWithReport has supplied a reporter. Setters, addAlreadyReportId, setReportOnPauseMsg, removeFloatingLayout and setFloatingLayer become no-ops. The vararg calls must spread with `*ids`.

I'm adding constants for the tags month_ticket, ticket, ticket_pic, rank and ticket_send next to the existing score, focus and star tags. Callers that consume them still need a look. A test should check two things. First, with no reporter set, checkIsNeedReport returns false and the page id and refer are empty. Second, with a reporter set, context id get/set and addAlreadyReportId reach the page reporter unchanged.